Several places in the app carry casts and boxing that do nothing, such as int casts on values that are already int and manual Float and Integer wrapping. They add noise and lint warnings. Clean them up so the code reads plainly, with no change in displayed values or parsing.

In this activity, goal is built from a ternary that yields Integer.valueOf(strGoal) or 4 * 1000. Mixing an Integer and an int already unboxes to int, so the outer (int) cast is redundant. A missing or empty data3 still gives 4000, and a non-numeric value still throws from Integer.valueOf. The goal-complete percent also sits inside an (int) cast. That cast is only redundant if distance is an integral type. I need to check how distance is declared before dropping it. If it were floating-point, the argument to HtmlFormatter.formatHtml would become a double, and the "integer percent" the comment describes could break.

The same cleanup touches other files. FamilyMember uses Integer.parseInt instead of valueOf().intValue(), and the double cast on the byte height goes. MemberStore uses autoboxing and a primitive cast instead of new Float, and DragLayout drops its redundant int casts. A test should pin the goal default of 4000, a parsed goal, and the percent for 3000 m against a 4000 goal, which should show 75 and cap at 100.